The merchant details screen has a 相关 section with 更多 links for hardware and for software. The hardware link should open the hardware the merchant bought in its orders, and the software link should open the merchant's software stores. Nothing in the merchant job tests covers these two paths today. A broken link, a wrong extra, or a mis-bound row label could ship without anyone noticing. I want an end-to-end test that follows both links from a real merchant as an agent would. It should check that each list shows the right rows and labels.

The merchant tests already walk an agent through the usual flows. An agent logs in, opens the merchant list and opens a merchant's details. From there the tests edit merchants or create new ones. The details screen also shows a related-hardware list in rv_hardware, plus two 更多 links, tv_hard_more and tv_software_more. Those links lead to MchHardwareActivity and MchSoftListActivity, and no test drives them. I'm adding one test rather than changing production code, because the gap is coverage, not behaviour.

I'll reuse the existing helpers: openMerchants with agent01 / Agent@123, and openDetails for 厦门鼓浪屿咖啡有限公司. I wait until the details screen's hardware list has exactly one row, so I know the related data has loaded before I click. Then I click tv_hard_more and take the started intent with next(details, MchHardwareActivity.class). I build that activity with Robolectric and check the first row of its rv_view. The product line should read 产品名称：智能收银机T2 and the quantity line 数量：2. That pins both the data and the label prefixes the adapter adds. I don't wait before those assertions, because the hardware rows probably arrive with the intent or load during setup. If they turn out to load asynchronously, I'll need a waitFor there too.

Next I go back to the same details activity and click tv_software_more, then pull the next started MchSoftListActivity. The software stores come from the backend, so I wait until rv_view holds 12 items. Then I check the first store's name, 鼓浪屿咖啡(龙头路店). I also check its id line, 门店ID：S1, and its state, 软件状态：已开通. One thing still needs confirming: whether 12 is the whole store set or one page of a paged list. If paging is involved, the exact count is what guards it.

I also assert that tv_purchase_num is visible on the software screen. That view probably shows only under some condition, and this merchant should meet it. The test depends on next() returning the activities in click order from details. So I build each activity right after its click, instead of collecting both intents at the end.